The start page code calls support-library widgets through single-letter method names such as a(...), so nobody can tell at a glance that it wires a refresh listener, sets the pull-to-refresh indicator offset, or scrolls back to the top. I want these call sites to use the real support-library API names, so the code reads clearly and can be checked against the library's documentation.

Right now StartPageFragment passes a RefreshListener to refreshLayout.a(...). updateRefreshOffset calls swipeRefreshLayout.a(start, end) with indicatorHeight to indicatorHeight + 100 when NewSearchBar is enabled, and 0 to 100 otherwise. The scroll-reset path calls scrollBy with the negated tracked offsets and then scrollTarget.a(0). These are SwipeRefreshLayout.setOnRefreshListener, setProgressViewOffset and RecyclerView.scrollToPosition under opaque names. The two-argument offset call has no scale flag, so I pass false to setProgressViewOffset. That leaves the start and end values as they are, and the existing comment says the gap stays 100 either way. Keeping those exact values matters more than anything else here.

This only works if the types agree. RefreshListener has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh in place of the unclear la interface and a(). Its body still only hands a RefreshRunnable to runAfterRefresh. The scroll target's type probably also needs a look, to confirm it exposes scrollToPosition. Other callers, like FilePickerFragment, should get the same renaming in the same pass. No behaviour should change. A test should check that a pull fires runAfterRefresh, that both offset ranges stay as they are, and that the reset ends at position 0.